The download-manager tests build their state by reaching behind the app. They save course 1 straight into the local database and push a download task into the service binder directly. Nothing checks that a user can actually get there: open a course from the home list, switch on download mode, and download a lesson. The finished-downloads tab is also under-checked. Nothing verifies that the selected tab looks different from the other one, or that tapping a course header reopens that course's detail screen. The tests should reach their setup through the real screens and cover these behaviours.

Today setUp in DownloadManageActivityTest calls start(), then saveManifest(course), then adds the "finished" lesson's download infos to the binder by hand and waits until its status reaches FINISH. That fixture proves the manager can show a finished download. It says nothing about how a course and its download get recorded when someone uses the app. The helper is also changing: start() no longer saves course 1 locally. Keeping the direct binder call would leave the database without the course, so the manager test would probably break. More importantly, it would hide whether the detail screen records anything on its own.

I'll drive the finished download through the UI. I build HomeActivity with setup().visible() and wait until the recyclerView adapter has items. Before I can click the first row, the decor view has to be measured and laid out. Without that, findViewHolderForAdapterPosition(0) probably returns null, because Robolectric's window gets no real pass. A fixed 720 by 4000 exact spec is plenty. The click should start DetailActivity. I take that intent from shadowOf(home).getNextStartedActivity() and build the detail activity from it. That way the CourseBean extra is whatever the home list passes, not a bean I made myself.

On the detail screen I wait until ex_list has four children: two chapters and their lessons, the same rows DetailActivityTest expects. Then I tap tv_right to enter download mode and tap rl_download_status on the last row. That row is the lone lesson of chapter 2, res03/sco03, which DetailActivityTest now also downloads through row 3. I still wait on status(finished) == FINISH. The paused lesson can stay on the binder route, because its pause state is not something the UI setup needs to prove. I fetch the binder only after the finished download completes. I drop the throws clause since nothing checked remains.

An edge case: entering download mode adds a header view to the list, as DetailActivityTest asserts. So I can't count on child positions being the plain rows. The last child is the safe pick for chapter 2's lesson, and that is why I use getChildCount() - 1.

In the finished-tab test I add three checks once the list shows only "第二章 总结". First, radio_downloading and radio_downloadfinish should have different current text colours, which shows the selected state is actually visible. Second, performItemClick on the first child at position 0 should start DetailActivity. Third, that intent's "course" extra should be a CourseBean with course_id 1. That proves the manager rebuilds the course from what the detail flow stored, not from a bean the test saved.

Other pieces move with this. The helper's bindService becomes hostService, which only registers the service binder. start() does the app's initDownloadService itself and waits for the binder, and it no longer saves the course. HomeTest uses hostService to check that HomeActivity starts and binds the service. I still need to check that saveManifest isn't used elsewhere in ways that assume the old saved course. The remaining assertions on layout_progress, layout_btn and tv_progress stay as they are.